UploadPhotoActivity compares against the bare numbers -1 and 0 for the activity result code and the toast duration, and comments have to explain what each number means. Replace these with the named Android constants so the code reads plainly and stays easier to maintain, without any change in behaviour.

Today onActivityResult only acts when requestCode is 288 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. The finish handler calls Toast.makeText with a length of 0, and a comment explains that 0 is Toast.LENGTH_SHORT. The numbers are correct. The problem is that a reader needs the comments to understand them, and the comments can drift away from the code. Since the class extends an activity base, I can use RESULT_OK directly. For the toast I use Toast.LENGTH_SHORT. Both constants have the same values as the literals, so nothing changes at runtime. I also drop the toast comment because the name now says what it said. Request code 288 stays a bare number because I have no named constant for it in this file.

Other files get the same treatment: ForgotPasswordActivity1 switches its 0 to RESULT_CANCELED, and AppInfoServiceImpl switches network type 1 to ConnectivityManager.TYPE_WIFI. No new test is needed. If one is written, it should check that a RESULT_OK result with a file_path_key extra is still handled, and that the upload-finished toast still appears before the activity finishes.